The test classes share whatever external storage they happen to get, and nothing clears it, so status and saved files from one test can show up in another. Each test should start with empty folders, and saving and sharing should still work.

Today the tests call static helpers from StatusFiles (status, saved, assertShared), which they import statically. Those helpers write into Environment.getExternalStorageDirectory(). No test resets that folder, so files like clip.mp4 that several tests create can carry over. The grid test in particular probably depends on test order. I want one place that prepares storage before every test. So I'll turn StatusFiles into an abstract StatusTest with a @Before method, make MainActivityTest, GridActivityTest and VideoPlayerActivityTest extend it, and drop their static imports, since the helpers are now inherited.

The obvious fix is a fresh temp directory per test, but FileProvider keeps the roots it first saw, so content URIs under a new folder would probably stop resolving. Instead I'll keep one static temp directory for the whole run, created lazily. Before each test I'll empty it by walking it in reverse order, so files go before their folders, keeping the root itself, and then point ShadowEnvironment.setExternalStorageDirectory at it. A test should check that the grid lists only the files its own test created, whatever ran before it.